The device-binding step in the hole jobs test casts the latest dialog to a confirmation dialog and clicks its positive button. If the first listed device is not free, the app only shows a toast, and the test fails with an unhelpful cast error or null pointer. It should fail clearly and show what the app said.

In the binding test I open the device popup and click the first device row. Then I press the binding button and take ShadowDialog.getLatestDialog(), cast it to MaterialDialog and press POSITIVE. The app probably only offers that confirmation for a free device (State 2). For any other device it answers with the toast 请选择一个设备绑定 and shows no dialog. The latest dialog is then null or some other dialog, so the test dies with a ClassCastException or a NullPointerException and says nothing about why.

I'll assert that the latest dialog is a MaterialDialog before I cast it, and put the current toast() in the failure message. Then a missing free device shows up as exactly that. I'll also write down the free-device rule next to it. I'll keep the flow as it is rather than searching the list for a free row. A fixture with no free device is a setup problem the test should report, not work around. While I'm in the file I'll also wrap the long J30 Javadoc across lines and add "of the project" to it.